The spacer helpers ColumnMarginSpacer and RowMarginSpacer use a different parameter name for each overload: innerPadding for Int, size for Dp, and marginDp for Float. Callers must remember which name goes with which type. We want one consistent way to call them across the ending screens.

In FinishChapterComposeContent, the spacer calls name their argument, as in ColumnMarginSpacer(innerPadding = 8), (innerPadding = 12) and (innerPadding = 20). Other ending-screen composables pass size = Dimens.horizontalPadding or marginDp = 8f to the same helper. The argument label is therefore tied to an overload's parameter name. Renaming or unifying those parameters would break every named call. I could rename the Int overload's parameter and keep the labels. Passing the value positionally is simpler, though: overload resolution already picks Int, Float or Dp from the argument type, so the label adds nothing.

In this file I only drop the labels. The values 8, 12 and 20 stay as they are, so the spacing should not change. The same update is needed in DirectAdBannerContent, ChatEndingStat, FinishChapterCategory, FinishChapterComment and any other caller. The helper declarations themselves still need a look. A screenshot or layout test should confirm the gaps around the final ending, the ad banner and the last recommendation group are unchanged.